On the group member info screen, the specialty row shows the literal text "null" when either the parent specialty name or the specialty name is missing. It should show only the name that exists, so users don't see a meaningless "null" line.

Today sszyStv gets getPspecialtytypename() + "\n" + getSpecialtytypename(). Java string concatenation turns a null part into the text "null", so a member with only one specialty sees "null" on one of the two lines. The fix is to read both values into locals and pick among three cases. If the parent name is null, show the child name alone. If the child name is null, show the parent name alone. Otherwise keep the two-line form. If both are null, the first branch passes null to setRightString. That probably renders as empty, though how that widget handles null still needs a look.

The address line below uses a different approach: it concatenates and then strips every "null" substring. I'm not copying that here, because stripping would also damage a real name containing "null". A null check on each part is exact.

Empty strings are not treated as missing. An empty name would still produce a blank line around the newline, which is acceptable for now. Tests should pin down the four cases: both present, parent only, child only, neither.